The Robolectric test harness has to cover more of the app than launch: the login flow, the push-setting screen and the WebView script bridge. Those tests run on a device whose SIM operator name is null, and they need an easy way to read the side-menu labels. Setup should look like a real phone with a SIM, and tests should be able to check menu entries directly.

Today Harness starts the fake backend, runs AsyncTasks inline and resets the app's static state. It does nothing with telephony, so TelephonyManager.getSimOperatorName() returns Robolectric's default of null. The app probably reads the operator name somewhere along the login or registration path, and a real device with a SIM always has one. I will set it in the shared setup through the TelephonyManager shadow, using the name "NTT DOCOMO", so every test sees a realistic value. The other choice is to stub it in each test, but that would repeat the same line and let a new test hit the null case by mistake.

The new login test checks that the menu's second entry turns into the My Page label after a successful login. I will add a static helper, menuItem, that finds menu_lv in EmtgAppMainActivity, takes the adapter item at a given position, casts it to EmtgAppMainActivity.DataForm and returns getName(). That cast depends on how the adapter is built, so I still need to check it. The helper belongs in Harness so that all test classes can share it.